UserPlanBatchUpdateSetParser still takes an org.json JSONObject and builds its result from a separate response class. The rest of the repository layer now hands parsers a Preferences wrapper and uses the shared status response from app.account.parser. The batch-update parser should accept the same input type and return the same result shape as its siblings, so it can be wired in alongside them.

Today UserPlanBatchUpdateSetParser is a function object from JSONObject to a response.UserPlanBatchUpdateResponse, and it just calls that class's constructor with the whole object. Its sibling parsers, such as CirclesPlanUpgradeSetParser, CirclesTalkCreditPurchaseSetParser and PortInGetParser, are moving to take json.Preferences. AccountRepository now imports UserPlanBatchUpdateResponse as an alias of app.account.parser.StatusResponse. Left alone, this parser's input and output types would no longer match what the repository expects.

I keep the name UserPlanBatchUpdateResponse by importing StatusResponse under that alias. The object's signature and its comment stay the same in shape, and the only thing that changes is the type. I could rename it to StatusResponse everywhere, but that would touch every caller, and the alias keeps this consistent with the other set parsers. StatusResponse needs a constructor that takes Preferences, and that still needs a check. A test should feed in a Preferences object and confirm that the status fields match what the old response parsed from the same JSON.